When the personal-link error dialog closes, it tears down the Zoom Room UI for the confirm-link and input-link cases, even when the join did not start from a room. The teardown should run only for joins from a room, so other flows do not send stray room UI calls.

In onDestroyView, PLinkErrorDialog removes zoomRoomListener from ZRDetectHelper. It then calls ZMSpacesZRMgr.getInstance().destroyUI with 9 for NEED_CONFIRM_PLINK and with 10 for NEED_INPUT_PLINK, and it checks only errorType. The comment says this mirrors the room setup in onCreateDialog. That setup is probably gated on the join coming from a room, so the teardown is lopsided. When the dialog appears outside a room join, we call destroyUI for room UI that was never created.

The fix is to require viewModel.isJoinFromRoom in both branches, so the teardown matches the setup. I'm leaving the listener removal unconditional, since removing a listener that was never added should be harmless. I should still confirm that onCreateDialog really uses the same isJoinFromRoom gate, and that the value can't change between create and destroy. A test should check that destroyUI is called with 9 or 10 only when isJoinFromRoom is true, and never for other error types.